DbUpdateController still carries leftover pieces that no longer serve any purpose: a stored preference key for the last database-update time and a helper that produces a random update count. They clutter the class and mislead readers about how update results are computed. Remove this dead weight.

Right now the controller declares a final string field, lastUpdateKey, holding "key_last_update_av_db_time". It also has a private randomUpdateCount method that returns a long computed from Math.random() scaled by -499 and offset by 1000, giving a value somewhat above 500 and up to 1000. Both look like remnants. If nothing in the class reads them, they only suggest behaviour that isn't there, for example that the result dialog shows a random "updated entries" number or that the last-update time is persisted under that key.

Before deleting them I need to confirm there are no remaining references inside this class, particularly in showVirusUpdateResult and the handler code. Since both are private, no other file can depend on them. I am deleting them rather than wiring them back in, because a fabricated count has no place in an update result. The build compiling cleanly and the update dialogs behaving as before is the check. No new test is needed beyond that.